When a premium user asks for the purchase screen, they are sent to the subscription screen, but that screen shows nothing. It immediately opens the store's general subscriptions page and closes. Users cannot see which plan they are on or their order code, and they get no hint about whether the plan renews. The screen should stay open and show the plan name and order code. A renew option should appear when auto-renew is off. A manage action should open the store page for that specific subscription. If the store holds no matching purchase, the current hand-off to the store's list should remain.

Today the only route for a premium user is a pass-through. `PremiumActivity.openActivity` redirects a premium user to `SubscriptionActivity`. Once that activity is set up and the main looper is drained, it has already fired an `ACTION_VIEW` intent for the store's plain subscriptions address and is finishing. The existing test checks exactly that, using `Premium.setHasActivePurchase(true)` to make the user premium. The screen has no notion of which purchase backs the premium state, so it has nothing to display and nothing specific to link to.

What I want is for the screen to ask the billing client for the user's purchases and render the first relevant one. That means a human-readable plan name derived from the product id: "Yearly premium" for `premium_yearly` and "Monthly premium" for `premium_monthly`. It also means showing the order id as a membership code. The `autoRenewing` flag drives a resubscribe button, visible when renewal is off and gone when it is on. There is also a cancellation description, which the test only pins as visible in the non-renewing case. I will decide its renewing-case visibility in the layout logic, probably keeping it tied to the same flag.

The manage button should open the store's subscriptions address with `sku` and `package` query parameters. That way the store lands on this plan rather than the whole list, and the screen must not finish when it does this. I prefer building that deep link over keeping the generic address. The generic one is what the code already uses, and it forces the user to hunt for the right entry.

The fallback matters. A user can be premium even though the billing client returns no purchase, and the test models this with `setHasActivePurchase(true)` and an empty purchase list. In that case there is nothing to show, so the screen should keep today's behaviour: open the plain subscriptions address and finish. I also need to handle a product id that maps to no known plan name. Probably it should fall back to a generic label rather than crash or leave the view empty.

Beyond the activity, the layout needs views with the ids `membership_name`, `membership_code`, `resubscribe_btn`, `cancel_desc` and `manage`. The two plan names need string resources. The billing test double needs a `setPurchasesForTest` hook, alongside the existing `setSkuDetailsForTest`. The `@After` method in the test should reset purchases as well as SKU details so that state does not leak between tests, so I am renaming it `clearBilling`.

The test should walk through three cases inside one premium flow. First, a non-renewing yearly purchase, checking the name, the code, the visible resubscribe button and cancel description, the exact deep link from the manage click, and that the screen stays open. Second, a renewing monthly purchase, checking the name and that the resubscribe button is gone. Third, no store purchase with premium forced on, checking the plain address and that the screen finishes. I will factor out a helper that performs the redirect and builds the screen, a small text accessor, and a `Purchase` builder from JSON, to keep the cases readable.